The shared helper that auth-module providers use to update a stored setting only when a value is supplied has an unclear name, `jsetIfNotNull`. It reads oddly next to the rest of the code. It should get a plain, descriptive name at every call site so the update code is easier to follow.

The helper lives in BaseAuthModuleProvider as a protected extension on XdEntity. It writes the property only when the incoming value is non-null and differs from the stored one. That lets partial updates leave omitted settings alone. Its KDoc already says "Sets the property when a value is given", but the leading "j" in the name is unclear and explains nothing. I'm renaming it to `setIfNotNull`, which matches the behaviour and the comment. I'm leaving the body unchanged, so the null check and the "only if different" comparison stay exactly as they are.

Because the function is protected, its callers should all be the provider subclasses: ExternalAuthModuleProvider for url, OAuth2, OpenID, SAML, Core and ClientCertificate. Each of their updateEntity bodies needs the new name. In this OAuth2 provider that means the formClientAuth and isEmailVerifiedByDefault writes. The behaviour doesn't change, so existing update tests should pass untouched. Compilation will catch any call site I miss.